The reserve bottom bar reads the sold-out status and reserved flag from an old location on the node bundle that no longer matches where the rest of the detail page keeps sell-out data. The bar should show the same sold-out and reminder state that the page and reserve click handling use.

Today the ReserveBottomItem constructor pulls sellOutStatus and sellOutReserved from nodeBundle.sellOutHolder.sellOutNode, guarded by null checks on the bundle, the holder and the node. The other code reading sell-out data now goes through nodeBundle.verticalNode.sellOutNode. That includes the reserve click subscriber reading activityId and reservedModuleId, and the layout bundle's isReserved check. If the bottom item keeps reading the old holder, it can disagree with the page about whether the item is reserved. It might also stop compiling if that field goes away.

I keep the same null-guard chain and just point it at verticalNode. If verticalNode or its sellOutNode is null, the two fields keep their defaults, as they do now when the holder is missing. Other readers of sellOutHolder probably need the same move; I still need to check. A test should build a bundle with verticalNode.sellOutNode set and check that both fields match it. It should also check that a null verticalNode leaves the defaults without throwing.